The app checks whether collections are empty through an opaque helper named `z`, with methods `a` and `b`, imported from a third-party package. Its meaning is unclear at each call site, and it ties our code to another library's internals. We want an in-project, clearly named null-or-empty check used everywhere instead.

In HostActivity, after a category id is dropped from the saved set, `z.a(preferences.getSavedCategories())` decides whether to call `removeBadge()`. Elsewhere, `z.b` guards things like the wallpaper cover path and the delete-menu visibility. From usage, `a` reads as "null or empty" and `b` as its negation, but the names say nothing. Because the helper belongs to an external package, it could probably change or vanish on a dependency update.

I'll add a small project-owned utility with `isEmpty` and `isNotEmpty` that both treat null as empty. That keeps behaviour the same when `getSavedCategories()` returns null. I'll swap every `z.a` and `z.b` usage across the app and drop the `c.e.a.c.x.z` imports. Inlining `== null || isEmpty()` at each site would repeat the logic. A test should check that null and empty give true for `isEmpty`, that a one-element collection gives false, and that `isNotEmpty` is the exact inverse.